In the report selection dialog, users can only confirm a report with the OK button. Double-clicking a report or pressing Enter on it should pick it and close the dialog, the same as OK. List activity without a selection should just keep the OK button state correct.

Right now actionPerformed treats only okButton as confirmation. It copies reportList.getCurCat() into fullCatalogName and reportList.getSelected() into reportName, sets exit, and disposes. Any action event whose source is reportList falls through unhandled. So a double click or Enter on a report does nothing, even though the list probably fires those as actions to this listener. That needs a look in the list component. I'll widen the OK branch to also accept reportList as the source, but only when getSelectedIndex() is not -1. Then an empty or unselected list can't close the dialog with null names.

When reportList fires with nothing selected, I'll call updateOkButton so the button's enabled state follows the selection. I'd rather not duplicate the confirm logic in a separate branch, since sharing it keeps OK and activation identical. The doc comment needs updating to match. A test should check three things. Activating a selected item sets exit and both getters. Activating with no selection leaves exit false and the getters null. Cancel and Refresh behave as before.